The watermark, picture-text and pixelate tools write PNG data, yet they name the output after the source file. Picking "photo.jpg" therefore saves PNG bytes under a ".jpg" name. The result is misleading and may be mishandled by galleries or other apps. Saved results should keep the source's base name and always carry a ".png" extension, whatever the input was called.

In WaterMarkActivity the output file is currently built as new File(dir, sourceFile.getName()), so it copies the source name, extension and all. PictureTextActivity and PicturePixelActivity do the same when they build their output file name. The result is PNG data, since the pixel test's note says the saved data is PNG, so a JPEG input yields a misnamed file. I mean to strip the last extension with a regex that drops the final dot and everything after it, then append ".png". I prefer this to keeping the name and re-encoding to match the source, because switching formats would change the output pixels. That would break the exact-colour checks the tests rely on. Names without a dot are left as they are and just gain ".png". For multi-dot names only the last suffix is replaced. A name that is already ".png" comes out unchanged. I will apply the same rule in all three activities so they behave alike.

For the tests, the WaterMarkActivity test should feed in a source called "mark.jpg" and check that the saved File is named "mark.png". Only then does it decode the bitmap and check the watermark pixels. That means holding the File from PictureTools.saved in a local and adding the File and assertEquals imports. The picture-text and pixel tests get the same treatment, with "text.jpg" and "pixel.jpg" as inputs.